The flush scheduler reads its handler, flush interval and batch size from PhoneStateCallback, even though that shared scheduling state is not about phone-state callbacks. This should move to a controller-level owner so the periodic event flush no longer depends on the phone-state class and can be reasoned about on its own.

Right now FlushScheduler.run re-posts itself on PhoneStateCallback.handler using PhoneStateCallback.flushIntervalSeconds times 1000, then launches a coroutine on Dispatchers.IO that calls RadEventStore.fetchBatchEvents with PhoneStateCallback.batchSize. The phone-state callback has effectively become the holder of global scheduling configuration. I'm switching these three references to RadController, which is where the handler, interval and batch size should live. The re-scheduling order, the IO dispatch (needed because fetchBatchEvents queries Room on the calling thread) and the per-key processing of the fetched events stay as they are.

Other files have to follow: RadController needs to expose handler, flushIntervalSeconds and batchSize, and whatever first posts FlushScheduler, along with any other readers of the old fields on PhoneStateCallback, probably needs updating too. If both classes keep copies, the values could drift, so the old fields should go rather than be mirrored. A test should pin down that the scheduler re-posts itself on RadController.handler with the interval in milliseconds and fetches exactly RadController.batchSize events.